DeviceInfo gates two code paths on bare API-level numbers (14, 16, 17), which makes the version checks hard to read and easy to get wrong. The checks should use the named Android version codes instead, with identical runtime behaviour.

In DeviceInfo, the ABI detection runs getprop only when SDK_INT is below 14 or above 16. The user-agent lookup calls WebSettings.getDefaultUserAgent when SDK_INT is at least 17, and otherwise builds a throwaway WebView. The numbers work, but a reader has to remember which release each one is. Lint also tends to flag raw literals in version checks. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 with JELLY_BEAN and 17 with JELLY_BEAN_MR1. These constants are compile-time values equal to those numbers, so the comparisons and their strict or inclusive bounds stay exactly as they are.

I'm not wrapping the checks in a helper method, because there are only these two sites and the constants are already self-describing. The existing comments already describe the ranges ("outside API 14–16", "API 17+"), so they stay accurate. Nothing else needs to change. Any test should confirm that API levels 13, 14, 16, 17 and 18 still choose the same branch as before.